Two problems in CmxRadioGroupDialog. For the boiler "away" option, the value reported on OK depends on whether the user touched the radio buttons. Picking a button gives plain ON/OFF, but the pre-seeded selection gives AWAY_ON/AWAY_OFF, so callers receive inconsistent values. Also, the resource-id variants of the OK and Cancel button setters put their text in the wrong title, not the dialog's own title view.

Right now the radio-button handler sets selectedValue to ON for the first button and OFF for the second when the mode is BOILER_AWAY. setSelect seeds AWAY_ON or AWAY_OFF for the same mode. So OK returns a different string depending on whether the user changed the selection. I'll make the handler report AWAY_ON and AWAY_OFF, which matches setSelect. Changing setSelect to seed ON/OFF would also be consistent, but the AWAY_ values are specific to this mode, and callers probably already handle them in the untouched case. It's still worth checking whether any listener compares BOILER_AWAY results against ON/OFF. The now-misleading comment needs updating too.

setCancelButton(int, …) and setOkButton(int, …) call setTitle(resId). That resolves to Dialog's own setTitle(int) overload, not the String overload that writes into the tvTitle binding. I'll resolve the resource first with context.getString(resId) so the String overload runs. A test should check two things. For BOILER_AWAY, clicking each button and pressing OK yields AWAY_ON or AWAY_OFF, the same as the unchanged seeded path. And the int-resource setters put the resolved text into tvTitle.